The Retrofit setup refers to the HTTP client and JSON libraries through short, unclear class and method names (such as z_2, a_2, f_2, or single letters like e, U, S) instead of the libraries' own public API. Nobody can tell which timeout, redirect or parsing option is being set, and the code is hard to compile and update against the real dependencies. The client and parser should be built through the libraries' documented API, with the same behaviour as today: the same timeouts, logging level, interceptors, redirect handling, lenient parsing and SimpleDateFormat exclusion.

Today buildHttpClient creates a logging interceptor of type xx.a_2 and sets its level to NONE. It then takes a builder from ApiClientProvider.newClientBuilder(), calls e, U and S with timeoutMillis in milliseconds, adds two interceptors with a(...), calls l(true) and k(true), and builds the client with c(). buildRetrofit creates a kc.f_2, calls i(), registers an anonymous kc.a_2 whose a(Class) skips any class named "SimpleDateFormat" and whose b(kc.b_2) never skips a field, and then calls c(). The behaviour is plain enough, but the names say nothing. The other types in the project are being moved to the real names too: Gson, TypeToken, JsonObject, Request and Response in the JS bridge, the Logger, the checkout error parser and the library network service. This class has to follow, or the project will refer to two sets of names for the same libraries.

I plan to map each call straight onto the public OkHttp and Gson API rather than wrap or rebuild the configuration. The three timeout calls become connectTimeout, writeTimeout and readTimeout. They all take the same value, so if I get one of them wrong it will not change behaviour. The two boolean calls become followSslRedirects and followRedirects, and both are true, so the same holds. The logging interceptor becomes HttpLoggingInterceptor with Level.NONE. The two a(...) calls become addInterceptor, in the same order: logging first, then apiService.getValue(). The Gson chain is where I have to be careful. I read i() as setLenient. The strategy registration is probably addDeserializationExclusionStrategy rather than setExclusionStrategies. The comment speaks of Gson handling in general, so I need to confirm the direction before I settle it, because registering the strategy for serialization as well would change output.

Other code needs checking too. newClientBuilder() has to return OkHttpClient.Builder, and apiService has to yield an Interceptor, for the new calls to compile. Both still need a look. The return type of buildHttpClient becomes OkHttpClient. The anonymous strategy implements ExclusionStrategy, with shouldSkipClass and shouldSkipField(FieldAttributes). The fallback to defaultBaseUrl when baseUrl is not a network URL stays as it is.

A test should build a client and check that the connect, read and write timeouts all equal timeoutMillis, that both redirect flags are true, and that the interceptors come in the right order. For the Gson instance, it should check that lenient JSON still parses and that a SimpleDateFormat-typed field is ignored on deserialization while every other field is kept.